The view-binding classes for the welcome screen and other screens look up views through helpers with cryptic one-letter names, `Utils.f` and `Utils.c`. Nobody reading the binding can tell that one means "find a required view and check its type" and the other means "cast an already found view". We want these bindings to read the way ButterKnife bindings normally do, using the library's descriptive helper names. Behaviour must not change: the same views are bound, the same error descriptions are passed, and the same click handling stays in place.

Today the `WelcomeActivity_ViewBinding` constructor binds `tvLogo`, `ivAd` and `rlLogo` with `Utils.f(source, id, description, type)`. It binds `tvSkip` and `rlAd` in two steps. It first calls `Utils.findRequiredView` for the view, which also gets a `DebouncingOnClickListener` forwarding to `target.onClick`. It then calls `Utils.c(view, id, description, type)` to type the field. `findRequiredView` already has a readable name, so the file mixes real ButterKnife helper names with opaque ones. The arguments of `f` and `c` match `findRequiredViewAsType` and `castView` exactly, so I'll switch to those names.

I'm changing only the method names. The ids, the description strings like "field 'tvSkip'", the class arguments, the stored `tvSkipView`/`rlAdView` references and the listener wiring all stay as they are. I won't fold the two-step click bindings into a single `findRequiredViewAsType` call. Those views need the raw `View` kept for the listener and for unbinding, and that is the standard generated shape. I also need to confirm that the `Utils` on the classpath really has `findRequiredViewAsType` and `castView`. If `f` and `c` live in a local shim, it either has to expose these names or be replaced by the library class.

The same rename applies to the other bindings, such as `UserCardActivity_ViewBinding`, `LibraryFragment_ViewBinding` and `ShelfRemoveActivity_ViewBinding`, and probably more files. Any leftover `Utils.f` or `Utils.c` would then stop compiling if the short names go away, so I'll search the project for them. A test should inflate the welcome layout and check that every field is non-null and of the right type, and that a tap on `tv_skip` or `rl_ad` reaches `onClick`. It should also check that a missing id still raises the required-view error with the same description.